The merge screen, like the split screens and their view bindings, looks up its layout ids, strings and drawables through holder classes such as rl.ResourceStrings and rl.ViewIds. The bindings also rely on custom ViewBindings and ViewBindingContract types instead of the standard androidx ones. These indirections make the code harder to follow and tie it to classes that are not part of the normal Android toolchain. The merge activity should refer to its resources directly through the app's generated R class, with unchanged behaviour.

MergingActivity currently imports rl.ResourceStrings and rl.ViewIds. In showFragment it replaces the fragment container by ViewIds.fragmentContainer. It sets the toolbar title to ResourceStrings.select_files on one branch and ResourceStrings.str_merge_files on the other. In the continue-button update it uses ResourceStrings.str_continue for the select step, or formats ResourceStrings.str_merge_with_count with the selected count. Each of these is a one-to-one alias for an entry in org.lannoto.documentreader.reader.R, so I switch the two imports to that single R import and use R.id and R.string directly.

I could keep a thin holder and only re-point it at R. That would leave two names for every resource, though, and the sibling activities and bindings are moving to R and androidx.viewbinding at the same time. Going straight to R keeps everything consistent. Nothing else in the logic changes. commit is still called before currentFragment is set, though the transaction itself runs later, and the enabled flags are still recomputed by updateContinueButton, so the behaviour should be identical. The remaining risk is a name mismatch between the old alias and the real resource. For example, SplitActivityBinding binds the add button by R.id.add_btn, while MergeActivityBinding uses R.id.addBtn. I need to check that each layout really declares the id its binding expects.

Once every caller is migrated, the rl holder classes can probably be removed, but I want to confirm that nothing else still imports them. A smoke test should open the merge flow and check three things. In the select step the title should read select_files and the button str_continue. Moving to the next step should give the str_merge_files title and the formatted count label. The fragment container should resolve and not throw.